In RewardADUtil, the private helper that builds the reward-video ad request has a misspelled name, `buildRewardAdlost`, and stores its result in a local variable only to return it. Fix the name and simplify the helper so it reads clearly. Ad behaviour must stay the same.

The private helper in RewardADUtil takes a code id and builds an AdSlot. It sets the code id and orientation 1 and adds a mediation slot, which per its comment starts muted and carries a single reward unit. Its name, `buildRewardAdlost`, is a typo for "AdSlot". That makes it harder to find and to read next to the `loadRewardVideoAd` call. The helper also assigns the built slot to a local `adSlot` and then returns it, which adds nothing. This fits the cleanup going on in the related feed ad code, where `AD_ID` and `print` become `adId` and `height`.

I rename the helper to `buildRewardAdSlot` and have it return the builder chain directly. The builder calls stay exactly as they are. The method is private, so the only caller I update is the one in `loadRewardAd`. I should still search the project for any other reference, such as reflection or a string lookup, though that seems unlikely. No behaviour changes, so compiling is the main check. A test could assert that the slot built for a given code id still has that code id and orientation 1.